Nothing checks how the mod's crops behave at night. A crop under open sky should wait silently, while one with a block above it should stay at stage 0 and play the crop-break sound on every tick. A regression here would currently go unnoticed.

The existing crop tests cover daytime growth and moon water. No test covers the night branch, where sky access decides whether a crop waits quietly or plays the break sound. I'll reuse the `cropOnFarmland` helper with one lavander crop in the open and one silkberry crop that has aur soil set three blocks above it. I set the day time to 18000 and clear `level.sounds`. Then `tickUntilChanged` with a budget of 100 ticks should show that neither block changes. The open crop should record no sounds. The roofed crop should record exactly 100 `CROP_BREAK` events, one per tick, so the count is exact and not just non-zero.

Day time is shared level state, so I reset it to 0 in a finally block. That keeps later tests from running at night if an assertion fails. I clear the sounds before the open crop, so its zero count is not polluted by earlier tests. I use separate x offsets so the two crops do not share neighbours or the roof.